In the credit coach hub, opening "learn more" from the score simulator shows a dialog with the user's credit score level, points change and level text. If the phone is turned while that dialog is open, or the app is restored after the process was killed, the system cannot rebuild the dialog with its score. The user then gets a crash or an empty dialog. The dialog should come back after rotation still showing the same level for the same score, and the hub's end-to-end test should confirm this.

AlveRioCreditScoreLevelFragment takes creditScore, pointsChange and creditScoreLevel as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager builds the dialog again through its no-argument constructor, and this class has none. Even if it had one, the values would be lost, because they live only in fields. That is the cause of the failure after a rotation or a process restore.

I want to keep every existing call site as it is, so I keep the constructor and its parameters. I give each parameter a default, which gives Kotlin a no-argument constructor for the system to use. The constructor stores the values in the arguments bundle, and the private properties become getters that read from requireArguments(). The fragment manager saves the arguments and puts them back after it creates the fragment, so the values restored from the bundle replace whatever the defaults set. A factory with newInstance would be the more usual fix, but it means touching every caller. Overriding the saved instance state would not help either, because that does nothing about the missing constructor. The String getter can return null, so I should probably check how creditScoreLevel is used downstream.

The hub test needs to cover this. I open the dialog by clicking credit_coach_score_simulator_title and read text_view_credit_coach_level_reached_sub_title. Then I recreate the activity through the shadow's ActivityController, which I reach by reflection on ShadowActivity's private "controller" field. After recreation I check that the latest dialog is showing and has the same text. The test then closes the dialog with btn_level_back. The hub variable has to become a var, because the settings and opt-out steps that follow must run against the recreated activity and not the destroyed one.